After the system recreates the full-screen portfolio image fragment, for example after a process restart or a configuration change, the image area shows nothing. The image was set only in memory and is lost on recreation. The fragment should keep showing the same picture after recreation, so users returning to the app do not see an empty viewer.

Right now the fragment keeps its `IrcImage` only in the `imageData` field. It is not in the arguments Bundle or in the saved state. When the system recreates the fragment, that field is null. The guard in `setImageInViewPager` checks both `ivImage` and `imageData`, so it skips the Glide load and the view stays blank. The only thing the load actually needs is the URL string from `getImgUrl()`. So I plan to persist just that string in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. The load will then use `imageData`'s URL when the object is present and fall back to the restored string otherwise. Saving the whole `IrcImage` would require it to be Parcelable or Serializable, and I haven't checked that, so the plain string is the smaller fix.

On save I write the live object's URL if there is one, otherwise the previously restored string. That way a second recreation in a row still works. A null URL stays null and the guard still skips the load, which is the same as today. The comment on the field needs updating to match. I leave the rest of `setImageInViewPager` unchanged, including the application-context Glide call. A test should recreate the fragment, for example with a scenario's recreate, and check that the saved state holds the URL, that the load runs with it, and that it survives two recreations.